The e-KYC screen sends its four SOAP calls (Aadhaar OTP verify, final Aadhaar verify, PAN verify and the KYC upload) to a fixed server address written into the activity. Other screens now take their server from the app's shared URL setting, so this screen can end up talking to a different backend than the rest of the app. These calls should use the same configured base URL. Also, if no member photo is picked, the photo field should be empty, not null. The photo picker must resolve from its current package so the screen builds.

Right now every network call in this activity posts to one fixed address ending in the mrechargewsa Service.asmx path. Each call sets a SOAP 1.2 content type, a byte body and a tag named after the operation. Elsewhere in the app the same kind of call builds its endpoint from CommonSettingGeSe.getURL() plus the service file name. That covers the logout and news calls in BaseActivity, GetMember in SendBalance, the UPI calls in DMRUPIActivity and SelfBankMaster. So this activity is one of the places still using its own address, and moving the backend means editing each of these literals.

The simplest fix is to build each endpoint the same way as the other screens: CommonSettingGeSe.getURL() + "Service.asmx". I'm keeping the path on the existing service file and leaving content type, tag, priority and body exactly as they are, so only the part before the service file name changes. I considered a single endpoint field in this class. But the rest of the code calls the getter at each call site, and reading it per request also picks up any change made after the activity starts. Some callers append "service.asmx" in lowercase and this one uses "Service.asmx". I'm keeping the case each call already used. Since every caller appends a bare file name, getURL() probably returns a value ending in a slash, but I should confirm that. I also need to confirm CommonSettingGeSe is imported in this file or reachable from it, because the other files had to add that import.

Two small fixes go along with this. memberBase64str starts out null. If the KYC upload builds its XML from it without a photo ever being picked, the request would probably carry the literal text "null". Starting it as an empty string sends an empty field instead. The PickerBuilder import moves to com.zallaria, the package where the class now lives, so the activity compiles. The package name itself tells me nothing more.

A test should catch each of the four requests and check the URL starts with whatever getURL() returns and ends with Service.asmx. It should also check the tags and content type are unchanged, and that an upload sent without choosing a member photo carries an empty value rather than "null". I'll search the rest of this file for other hard-coded service addresses, because only these four call sites are in the scope of this task.